Several names in the call-recorder code are misspelled or unclear. The selection setter is `setIsSelectedI` while its getter is `getIsSelected`. The contact flag field is `_isExistactsInAppContacts`. Some loops and listeners use `iii`, `allWidgetIds2` or `arg0`–`arg3`. I want these renamed to plain, consistent names so the code reads clearly and callers don't trip over mismatched accessor names. Behaviour must not change.

In `CommonFunctions`, the 4x1 widget refresh loops over `allWidgetIds2` with the index `iii`, and the selection-clearing loop calls `setIsSelectedI(false)`. That last call needed a comment just to say the odd name was intentional. `ContactGetterSetters` pairs `setIsSelectedI` with `getIsSelected` and stores the app-contacts flag in `_isExistactsInAppContacts`, even though its public accessors are already spelled `setIsExistsInAppContacts` and `getIsExistsInAppContacts`. I'll rename the setter to `setIsSelected` and fix the field spelling. Because the field is private and its accessors keep their names, only the class itself is affected. A deprecated alias for the old setter isn't worth keeping, since every caller is in-project.

The setter rename touches every caller: `InboxFrag`, `HistoryFragment` and `SavedFrag` on click and long click, plus `CommonFunctions`. Any other callers elsewhere in the project still need a search. In `SavedFrag` I'll also rename the listener parameters to `parent`, `view`, `position` and `id`. The long-click body must then use `position` where it used `arg2`. The widget loop keeps the same bounds and update calls. A compile plus a quick check that toggling selection, the action-mode count and the widget update all behave as before should be enough.